ManifestSettings builds the platform-mapper input with an unclearly named helper, zd8.a, instead of the standard Kotlin pair factory. The project is replacing such opaque helpers across the codebase with their real Kotlin stdlib counterparts, so the code reads clearly and depends on well-known APIs.

Today, when the manifest meta-data holds an "ai.belmetor.library.ibg_platform" string, the platform-reading method passes zd8.a(string, i) to CoreServiceLocator's platform mapper. It casts the result to Number and returns its intValue. If the string is null it returns i, and on any exception it logs and returns i. The name zd8.a says nothing about what it does. From how the mapper consumes it, it probably just builds a pair. The same helper appears elsewhere with byte/array pairs, and other files are moving to Unit.INSTANCE, Function1, Lambda and LazyKt in the same effort.

I'll swap it for TuplesKt.to(string, i) and replace the unnamed.zd8 import with kotlin.TuplesKt. Nothing else changes: the null check, the cast, the fallback to i and the logging stay the same. I still need to check that the mapper's expected input type is kotlin.Pair, or the map call could fail at runtime. A test should pin down that a mapped platform string returns the mapper's value, and that a missing string returns i.